The view binding classes, including the avatar binding with a LinearLayout root and a single CircleImageView, still depend on the androidx ViewBinding interface. They should conform to the project's own binding contract instead, so that shared code can reach every binding's root view without that dependency.

Right now AvatarBinding implements androidx.viewbinding.ViewBinding. Its constructor stores rootView and ivAvatar exactly as passed, and it overrides getRoot. The project's own binding interface, sayjadthmer.sagnbrlamer_2 (the name is unclear), asks for a method, saveibgomer, that returns a View. So I switch the implemented interface, drop the androidx import, and add that override. I need to check that View is already imported here, since getRoot probably returns it.

I have saveibgomer delegate to getRoot rather than return rootView directly. That leaves one source of truth for the root. It also matches the other bindings, where some getRoot bodies switch on a variant, so a copied field read could drift from getRoot over time. The same change has to go into every other binding that implements the androidx interface, and I still need to check whether any caller uses these classes as the androidx type. A test should confirm that saveibgomer returns exactly the same object as getRoot, which is the LinearLayout given to the constructor.